When the app starts, the data syncs for CP types, complications, DWF and auto-refresh do not follow sync events, and nothing marks the moment the start-up configuration is finished. Syncs should respond to sync events, and work that waits on the start should only proceed once configuration is done.

Today ConfigureAppSuspend launches the weather observer and one coroutine per listener, such as ObserveConnectionSuspend and SendErrorMessageSuspend. Later it blocks on startupChecker.syncInitialState inside runBlocking. The syncs cpTypeDataSync, complicationDataSync, dwfDataSync and autoRefreshDataSync are never registered with the data sync manager, so sync events do not reach them. Also, nothing signals that start-up is finished, even though some listeners, for example the one that runs AutoRefreshTask, are described as waiting on the configured app. I will register the four syncs before the listener coroutines launch, so an early event cannot be missed. I will open configureApp.startupGate after syncInitialState returns.

The registration casts dataSyncManager to app.sync.WidgetSyncManager. A different implementation would make that cast fail, so the registration call probably belongs on the interface. That needs a look. The gate is probably best opened in a finally block, or else an exception during the initial sync leaves waiters hanging. Tests should check two things: every sync is registered before the first listener runs, and the gate opens only after syncInitialState completes.